The generated data-binding classes set view text, checkbox and radio-group checked state, and change listeners through helper calls with unclear names such as v0.f_2.e, v0.a_2.a, v0.a_2.b, v0.e_2.a and v0.e_2.b. Nobody reading a binding can tell what these do without tracing them. We want every binding, starting with the onboarding checklist, to use the standard androidx data-binding adapters for text, checked state and listeners. The behaviour on screen must stay the same, so the bindings can be read and maintained like ordinary data-binding code.

In OnboardingChecklistBinding, executeBindings sets text on selectBox, continueButton and messageText through v0.f_2.e. It sets selectBox's checked state from safeUnboxChecklistIsLoading through v0.a_2.a. It attaches viewModelChecklistToggled through v0.a_2.b with a null third argument, which the existing comment says detaches an earlier listener when the view model is gone. These calls line up one-to-one with the androidx adapters. f_2.e maps to TextViewBindingAdapter.setText, a_2.a to CompoundButtonBindingAdapter.setChecked, and a_2.b to CompoundButtonBindingAdapter.setListeners. The same pattern runs through the other bindings. The radio-group pair e_2.a and e_2.b maps to RadioGroupBindingAdapter.setCheckedButton and setListeners.

I am swapping only the call targets and keeping every dirty-flag mask, argument and ordering as it is. That way, the set of passes that run for a given change stays identical, including the header pass and progressBar's setMax in the 0x116 block. I also want to avoid inlining plain setText or setChecked calls on the views. The adapters are what the rest of the data-binding layer expects, and they probably carry the same guards against redundant updates that the helpers had. I still need to check that each v0 helper really matches its adapter, especially around null text and when setChecked fires the listener. After that I can check whether the v0 helpers have any callers left.

A test should bind a checklist and check selectBox's text, continueButton's CTA text and messageText. It should also check that the checked state follows the loading flag. Binding with a null view model should leave selectBox with no toggle listener. For the radio-group binding, a test should check that selectedOptionId selects the right button.